The activities currently rely on app-local base-class hooks and helpers whose names differ from page to page: getTitleName, getTitleText, getPageTitle, and an app-local ViewHolder. They need to compile against the shared library's base classes so that every screen overrides the same title and layout hooks. Titles must still display as they do today.

PostListActivity extends BasicPageListActivity and supplies its title by overriding getTitleName. That title is the "title" extra that ForumActivity passes in, or null when the extra is missing. The activity also imports ViewHolder from elearning.common.utils.util. The base classes are moving to the shared library, where the title hook is called getTitleBarTitle and ViewHolder lives in com.obrario.libcommon.utils. Once that happens, the old override probably stops overriding anything, and the title would silently fall back to the default. So I rename the method and switch the import rather than adding an alias in the base class. An alias would keep three spellings of the same hook alive.

The same rename has to happen in ForumActivity, KnowlChapterActivity and the MVP activities. Those also pick up presenter in place of mPresenter or q, getContentViewResId, and showNetworkError. I still need to check that the library ViewHolder has the same static get signature. A test should confirm that PostListActivity shows the passed title, and that a missing extra still yields null without a crash.